If the app is closed or killed while participants are refreshing, the saved "isRefresh" flag stays true. On the next launch the participant list still looks like it is mid-refresh, and a new refresh may never start. Asking about or setting the refresh state of a participant that is not in the list yet can also crash. Load should always begin idle, and unknown keys should be handled. The same holds for the other cached models.

Today loadData deserializes the saved ParticipantModel and takes its participantList as it is, so any "isRefresh" value stored as true comes back true. That value only means something during a running refresh that the app's end cut short. I will reset it to false for every entry right after loading. The streams are closed by hand after readObject, so an exception from readObject or the cast leaves them open. Try-with-resources fixes that. In the delete path the ObjectOutputStream is opened and reset but never closed, so I close it there. setLastRefresh and getLastRefresh call participantList.get(key) with no guard, which returns null for a missing key, so the next call on it throws. I will call checkIfKeyExists(key) first, as the class probably already does elsewhere.

I still need to check that checkIfKeyExists creates an entry that holds "isRefresh". Otherwise the Boolean cast in getLastRefresh can still unbox null. The same load, delete and refresh-state logic is repeated in the file, news, social, upload and pending models, so they get the same fix. A test should save an entry with "isRefresh" true, reload, and expect false. It should also call getLastRefresh on an unknown key.